Several push types handled by the Firebase messaging service misbehave. A game invite with "isShort" set to "false" still opens as a short game. A logout push clears the stored id and token, but the in-memory profile keeps handing out the old token. A friend push that arrives with no game client crashes. A data-only "message" push in the foreground crashes too. Each push should do what it says without crashing the app.

Today the game_invite branch picks "short" whenever the "isShort" key is present, so a push carrying "false" is treated as short; the comment even says the value is ignored. I want the value read, so only "true" gives "short" and anything else falls back to "_gt", which may still be null. The logout branch removes "UserProfile:id" and "UserProfile:token" from preferences, but UserSession.readProfile() probably returns a cached object that other code keeps using. Rather than reloading or re-saving the profile, I reset id to 0 and token to null on that cached instance when it exists, so every holder sees the logout at once.

In the friend branch, when GameClient.peekInstance() returns null the code calls resetInstance() but keeps the local null and then calls notifyListeners on it. Peeking again after the reset presumably gives the fresh instance, which keeps the existing peek-then-reset pattern instead of switching to getInstance(). Whether resetInstance always leaves an instance behind still needs a look. In the foreground "message" branch, getNotification() is null for a data-only push, so reading the body throws. I pass null instead, and the "infoDialog" listener then only closes other dialogs. How that listener handles a null message should be checked.

Tests should push each type through the service as FCM would, with extras on the intent. They should check that "isShort"="false" with "_gt"="long" is not short, that the cached profile has no token after a logout push, that a friend push works with no client, and that a data-only message in the foreground does not crash.